The scale user service's weight type is changing so that it is set through an explicit setWeightType call instead of a writable property. Every place that marks the current weight source (weightChar or weightInfo) must use that call, so the project keeps compiling and behaves as before.

Today LatestWeightChartRecord assigns toUserService(ScaleManager).weightType = WeightType.weightChar in three places. It does this in onBatchInserted, in onBatchDeleted, and inside updateLatest. In updateLatest it happens only when the locally stored latest chart's create time is strictly earlier than the incoming one. WeightInfoUpdater does the same with WeightType.weightInfo, but only for a non-empty batch. The service's weight type is probably no longer exposed as a plain mutable property, so property-assignment syntax stops working. I could keep the property and give it a custom setter, but the wanted shape is an explicit method. So I switch each call site to setWeightType with the same value and leave the surrounding logic alone.

The guards must stay exactly as they are. An empty batch in WeightInfoUpdater must still leave the type untouched. An older or equal chart in updateLatest must not change it. The try/catch around the comparison must still swallow exceptions. Other assignments to weightType elsewhere in the project still need a search.

Tests should check three things. After a batch insert or delete, the type is weightChar. A newer chart sets weightChar, and an older one leaves the previous value. An empty weight-info batch changes nothing.